The application class refers to its libraries through short, unclear type and method names instead of their real APIs. That makes the startup code hard to read, review and keep in step with the networking, Rx and cache classes. These are being moved onto the ordinary library names at the same time. I want this class written against the plain multidex, OkHttp, RxJava, Timber and Calligraphy APIs. It should call the network cache setter by its actual name, setDefaultHandler. Startup behaviour must stay exactly as it is today.

Today the class extends a base type whose name says nothing about what it is. getScheduler returns an unclear scheduler type. configureNetworkCache builds a 50 MiB cache of an opaque type and passes it to ApiBuilderImpl.setCache. The offline interceptor in initNetworking chains single-letter calls, and initFonts configures fonts through a nested chain of single-letter builders. ApiBuilderImpl and DownloadReceiver are being rewritten to use OkHttpClient, Interceptor, okhttp3.Cache, rx.Scheduler and Observable. ApiBuilderImpl keeps a static defaultHandler that is set through setDefaultHandler, so this class has to match those types and that setter name or it stops lining up with them.

My approach is to translate in place rather than restructure. The base class becomes MultiDexApplication. getScheduler returns Schedulers.io() as an rx.Scheduler. The cache becomes an okhttp3.Cache with the same location and size and is handed to setDefaultHandler. Logging goes through Timber.e with the same message. The interceptor keeps its meaning. When settings.getUtilityHelper().isEnabled() is false, it rebuilds the request with CacheControl.FORCE_CACHE; otherwise it passes chain.request() through unchanged via chain.proceed. The image loader still gets a client built with an empty Interceptor array. Calligraphy gets the same fontPath attribute through its Builder. I use fully qualified names inline so the import block stays as it is.

One ordering detail matters. ApiBuilderImpl copies defaultHandler in its constructor, and its comment says the setter only affects builders created after it runs. So the cache has to be configured before initNetworking constructs its builder. I still need to check where the two calls sit in onCreate. The client is also cached after the first buildClient, so the offline interceptor must be added before the image loader calls buildClient, and in this method it is. If cache creation throws, it is only logged and builders proceed without a cache, just as before.

A test should pin down several things. When the utility helper is disabled, the outgoing request carries FORCE_CACHE; when it is enabled, the request is the original one. getScheduler returns the io scheduler. A builder created after configureNetworkCache has the 50 MiB cache attached.